The dialog texts, meaning the password field in the backup import and the back button in onboarding, live in their own class in the screen package. They duplicate behaviour that the sync package's banner composables already cover. Two copies of the same password field and back button can drift apart. Callers should keep using DialogText under the same name and get the same two kinds: kind 0 is the password field and kind 1 is the back button. The implementation should exist once, in the sync code.

Today DialogText is a `(Composer, Int) -> Unit` class with an Int kind and an h0_2 state. For kind 0 it draws a single-line OutlinedTextField with PasswordVisualTransformation, bound to the state's String value. For kind 1 it shows a TextButton labelled R.string.zurueck. That button appears only when readOnboardingStep(state) is above 0, and it calls StateSetter(3, state) to step back. The sync package already has DeviceBannerComposables for these same two kinds. The new helpers in sync cover the pieces. StateUpdateLambdas writes typed text into the state. StateActionLambdas aliases StateSetter, so kind 1's back action is StateSetter's kind 3. SyncComposableSingletons.buttonContent carries the zurueck label. AppHelpers' text field gains a `password` flag for the password transformation.

Rather than keep a second copy, I replace the class with `typealias DialogText = app.sync.DeviceBannerComposables`. This follows the existing pattern of `typealias DialogBody = app.sync.UiContentLambda` right below it. Call sites keep compiling only if DeviceBannerComposables has the same `(Int, h0_2)` constructor shape and is invokable as `(Composer, Int) -> Unit`, so I need to check that. The imports of OutlinedTextField, PasswordVisualTransformation and readOnboardingStep become unused and go. TextButton and Text remain imported because DialogButton still uses them, probably.

Edge cases to keep: on the first onboarding step the back button must stay hidden, and I still need to confirm that DeviceBannerComposables checks the step before drawing the button. The password field must stay single-line and masked, and each edit must write the text back into the state. A test should cover three things. First, kind 0 masks its input and updates the state on each change. Second, kind 1 shows nothing at step 0. Third, at a later step, tapping the button moves the onboarding back one step.